This file takes Brand, AnalyticsEvent and AnalyticsTracker from scattered, inconsistent packages, while the rest of the codebase is standardizing on one brand type and one analytics package. It should reference the shared definitions so types line up across modules and the code compiles against them.

Right now this file imports Brand from brand, AnalyticsEvent from event, and AnalyticsTracker from monitoring. Elsewhere the same names come from other packages: brandtype, brands, app.brand and app.branding for Brand, and core, common, tracking and reporting for the tracker. When one screen hands a Brand or a tracker to another, the types don't match. A single AnalyticsTracker now lives in app.analytics, wrapping a TrackingDispatcher, with track, sendEvent and setUserProperty. Brand is moving to oneapp.border.Brand2.

I'll only change the imports here. I alias Brand2 as Brand so no use site in this file has to change; renaming every reference would be much noisier. I still need to check which tracker methods this file calls and confirm the new class provides them, since setUserProperty now sends a user-property event. The other callers change along the same lines. A compile plus the existing view model tests should be enough to cover this.